The reward/ad dialog layout has been redesigned. Its root is now a LinearLayout rather than a ConstraintLayout. The coin counter and progress readouts are now rolling-number widgets, the animation slot is a Lottie view, and the progress indicator is a text label rather than a bar. The binding class for this dialog still declares the old types. Inflating it therefore fails with a ClassCastException on the root, and callers cannot reach the new widgets' APIs. The binding needs to match the current layout so the dialog inflates and the counters and animation can be driven properly.

AdDialogBinding is the typed view holder for the ad dialog. Today it casts the inflated root to ConstraintLayout and declares `getRoot()` as returning ConstraintLayout. It exposes `countText` and `progress` as TextView, `lottieView` as ImageView and `progressView` as ProgressBar. The `bind` method looks each child up by R.id through `ViewBindings.findChildViewById`, assigns it to a local of the declared type, and passes everything into the private constructor.

The layout these ids come from has changed. Its root is a LinearLayout. `count_text` and `progress` are NumberRollView from app.widget, `lottie_view` is a LottieAnimationView, and `progress_view` is a plain TextView. With the binding as it stands, `(ConstraintLayout) rootView` throws at bind time. The `progress_view` lookup would also hit a bad generic cast the moment the local is typed, so the dialog never shows. Even where the new class happens to extend the old one, callers would be stuck with the narrower type. That matters most for the rolling counter and Lottie playback, which need their own methods.

My fix is to retype the binding to the layout rather than add casts at the call sites. I change the `rootView` field, the constructor parameter, the `getRoot()` return type and the cast in `bind` to LinearLayout. I change the four fields, the matching constructor parameters and the four local declarations in `bind` to NumberRollView, LottieAnimationView and TextView. Imports follow from that: ProgressBar and ConstraintLayout go, and LinearLayout, NumberRollView and LottieAnimationView come in. The order of the constructor arguments stays exactly as it is, and so do the null checks and the missing-id error path. Only types move. Leaving fields as View and casting in callers would spread knowledge of the layout into every user, which is what a binding exists to avoid.

The same layout overhaul touches sibling bindings: DefaultTaskFragment, DialogLoadingAdBinding and DialogAdLoadingBinding. They switch to a LinearLayout root and pick up NumberRollView, LottieAnimationView or MessageAnimView. DialogLoadingAdBinding also gains several new FrameLayout and View fields, so they move together with this one. Any code that reads `progressView` as a ProgressBar probably calls `setProgress` or `setMax`, and it will stop compiling. That code needs to move to setting text instead. The same goes for any code that calls `setImageResource`-style methods on `lottieView` where it should drive the animation. Anything that reads ConstraintLayout-specific layout params off `getRoot()` also needs a look.

One edge case is the id lookup itself. `findChildViewById` is generic, so a wrong declared type only fails at the assignment cast, not at lookup. Every retyped local must match the XML exactly, or the failure simply moves from the root cast to a child cast. The views whose types stay the same, such as the FrameLayouts, ImageViews and the `spinner` and `tapHint` Views, keep their declarations. I should confirm they really stayed the same in the layout.

A test should inflate the dialog through `AdDialogBinding.inflate` on a real or instrumented context and assert the following. No exception is thrown. `getRoot()` is a LinearLayout. `countText` and `progress` are NumberRollView instances. `lottieView` is a LottieAnimationView. `progressView` is a TextView. A second check on the missing-id path would keep the NullPointerException message intact.